The watched-items DAO and the repositories beside it are wired to project-local wrappers rather than the Room and Kotlin coroutine types the rest of the stack expects. They hold an IoDispatcher or similar handle instead of a RoomDatabase, take assorted home-grown continuation classes, and route queries through a custom execute helper. Their enum converters also only report an unknown stored string and then hand back null, so bad data slips through quietly. I want these classes on the standard Room and coroutine types, and I want an unknown enum value to fail loudly.

Today WatchedDao keeps its database as an IoDispatcher and its constructor takes one. Every query method builds a task object (TaskDispatcher, DatabaseReadTask, WatchProgressQuery, TraktStatusUpdate) and passes it to DatabaseKt.execute as continuation, db, a read-only flag, an in-transaction flag, then the block. The continuation parameters are typed as Continuation2 in some methods and SuspendLambdaBase in others, with nothing consistent between them. The string-to-enum converters build the "Can't convert value to enum, unknown value: " message, pass it to IllegalStateReporter.report, and return null when that call returns. The ordinal-to-string converter calls Unreachable.fail() for ordinals above 4.

The root problem is that these signatures don't match what Room and the Kotlin compiler produce and expect. A suspend caller passes a kotlin.coroutines.Continuation, and Room's suspending entry point takes a RoomDatabase. The custom wrapper types make that hard to see and hard to call. The sibling classes have the same issue with different wrapper names: TraktOutboxRepository uses IoDispatcher and TaskContinuation, WatchlistRepository uses AppDatabase and ContinuationState3, and ConfigRepository uses im5, xs0 and l78.L. So I'm moving all of them to one shape. The field and constructor take a RoomDatabase, every continuation parameter becomes Continuation, and every query goes through DBUtil.performSuspending. The new ServerOutboxDao is written in Kotlin against RoomDatabase from the start, which fits this direction.

I'm not writing new adapter layers for the existing helpers. I'm calling DBUtil.performSuspending directly. Its argument order differs from execute: the database comes first, then the two flags, then the block, with the continuation last. I have to reorder carefully and keep both booleans in place. Reads (getWatchedByKey, getWatchedItems) stay true/false. Writes (clearWatched, deleteWatched, updateTraktStatus) stay false/true, with the local x that holds true still passed as the in-transaction flag in deleteWatched and updateTraktStatus. Writes still compare the result to CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. Reads still return the result as it comes back. I'll import CoroutineSingletons, Unit, Continuation, RoomDatabase and DBUtil explicitly.

For the converters, I'll replace the report call with Intrinsics.throwIllegalArgument, which throws. An unknown stored value then becomes an exception, not a silent null, and the trailing return null is only there to satisfy the compiler. The ordinal fallback calls Branches.unmatched() in place of Unreachable.fail(). Whether it throws is worth checking; if it doesn't, str is still null for ordinals above 4. The comment saying the caller "receives null" after the reporter returns no longer matches throwing behavior and probably deserves a look. The same for the ordinal comment.

Other code needs to follow. Anything that constructs WatchedDao or the repositories now has to pass a RoomDatabase. Callers that pass Continuation2, SuspendLambdaBase, TaskContinuation or the other wrapper types need checking, though a real coroutine frame should already be a Continuation. The task classes handed to performSuspending must be acceptable as its block argument, and that likely needs verifying. Code that relied on getting null for an unknown enum string will now see an IllegalArgumentException.

Tests should pin several things down. Each write returns Unit.INSTANCE on completion and passes the suspension marker through unchanged. Each read returns the block's result as-is. The read-only and transaction flags reach Room the same as before. One test should use an in-memory Room database to exercise a delete or update with several content keys, checking that placeholders bind in order: profile key, then content keys, and for updateTraktStatus the sync state first. Another should feed each converter an unknown string and expect IllegalArgumentException with the "Can't convert value to enum, unknown value: " message.